In the search results list, rows are recycled, and some visual state leaks from one result into the next. A row that once showed a zero or missing fare keeps the greyed fare text and faded fare icon when it is reused for a result with a real fare. A row that once showed a transfer count in orange keeps the orange colour when reused for a direct route. The destination text can also carry over. Each row should look exactly as its own data says, no matter what was shown in it before.

The binding code in FindResultItemViewCompat sets visual state only on some branches. For the fare, an empty or "0" value sets the text to "-", the colour to textGray2 and the icon alpha to 0.2f, but the normal branch only sets the text. For transfers, a non-zero count sets orange text, but the "direct" branch only changes the text and arrow image. Since rows are reused, whatever the last branch applied stays in place. routeNameView is hidden and then only shown and filled when getDesName() is non-empty, so its old text stays on the hidden view. That is harmless while hidden but untidy.

To fix it, every branch has to set the full state. I don't want to hardcode "normal" colours or alpha, because the layout defines them and they may be theme-dependent or state lists. So before the first bind changes anything, I capture the view's own defaults. I keep transferCountView.getTextColors() and fareView.getTextColors() as ColorStateList fields and fareImageView.getAlpha() as a float, then restore them in the else branches. Keeping the whole ColorStateList, not one colour int, keeps pressed and disabled colours. The null check is what makes the capture happen once, on the pristine view. It has to run before any branch that changes the colour, or I would capture a modified value. The alpha is captured together with the fare colours under the same null check, so it shares that one-time guard.

For routeNameView I clear the text alongside hiding it, so no stale destination stays on the view.

A test should bind one row with fare "0" and then with a real fare, and check that the text colour and icon alpha match a freshly inflated view. It should do the same for a transfer count followed by a direct route. I should also look at whether other fields in this binder have the same one-branch pattern.